The factory that supplies FanEmoticonDao from the FanAppDatabase still uses the old in-house provider contract and null-check helper. The rest of the database module factories are moving to the standard Dagger factory and javax.inject provider types. This one needs to follow, so the graph wires together under one provider contract and a null result from the module is still rejected.

Right now DaoModule_ProvideFanEmoticonDaoFactory implements Provider2, holds a Provider2 for the database, and takes one in both its constructor and the static create. Its static provideFanEmoticonDao asks DaoModule.INSTANCE for the DAO and guards the result with NullChecks.checkNotNull. The sibling factories for ThemeDao, MessageDao, TranslationDao and the two database factories are being moved to dagger.internal.Factory with javax.inject.Provider. If this class keeps Provider2, it stays out of step with them, and it probably can't be handed the database provider the rest of the graph now produces. So I switch the implemented interface, the field, the constructor and create to Factory and Provider. I swap the null guard for Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from provides methods.

I don't touch get(). It still casts whatever the provider yields to FanAppDatabase, so the ClassCastException case the class comment warns about stays as it is. The remaining callers of create or the constructor, in the component and any further factories, still need a look, so they pass a javax Provider and not a Provider2. A test should pin down two things. First, create with a Provider yielding a FanAppDatabase returns a DAO from get(). Second, a module returning null makes provideFanEmoticonDao throw and not pass the null through.